The order-status dialog builds its list, button and title views with explicit casts on every findViewById call. Lint flags these as redundant casts. The noise should go so this screen matches the cleanup in the other dialog screens, with the dialog behaving exactly as before.

Right now the dialog inflates R.layout.alert_dev_channel, then casts each lookup by hand. The ListView comes from lv_alert_dev, the Button from bt_alert_dev, and the TextView from tv_title, whose text is set to "订单状态". Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. This probably relies on the project's compile SDK being at least 26, which I should confirm. The same pattern repeats in several other activities that use the same dialog layout, so I'm fixing them together.

I'll just drop the casts and keep the declared types. Declaring the locals as View or using var would lose the typed API these calls need. Runtime behaviour doesn't change: the generic method still performs an unchecked cast. A wrong ID type would still fail with a ClassCastException at the assignment, as it does now. A compile plus a manual check that the dialog still opens, lists entries and shows its title covers it.